The order data source interface and its remote and local implementations use method names that do not match what the methods do. geocode actually adds an alarm, requestPayment posts a comment, fetchEstimate cancels an order, shareOrder pays from the wallet, checkCoupon fetches an Alipay trade URL, and there are many more like these. Several parameter names are wrong too: a star count is called payMethod, and a coupon id is called tradeNo. Anyone reading the repository gets a false picture of which endpoint is being hit. Each method and its parameters should be named for the service call it makes, with no change in behaviour.

Right now most methods in the remote data source forward straight to one service call, but the method names and the calls do not match. geocode(cityCode, longitude, latitude) calls commonService.addAlarm. requestPayment(orderId, payMethod, couponCode, payTradeNo) calls commonService.addComment and sends payMethod last. fetchEstimate calls normalService.cancelOrder. rateOrder calls autoCancel. queryPayment calls addComplaint. loadComment calls isComplain. createCarpoolOrder sends a rental order to expressService. The repository reads fine on its surface: cancelOrder delegates to remote.fetchEstimate, and createRentOrder delegates to remote.createCarpoolOrder. But anyone following that path lands on names that suggest something else. The parameter names mislead in the same way. loadFloors takes f, cityCode and districtCode, and loadEvaluations takes userId and userType. Other arguments named tradeNo end up where the service expects a coupon uuid.

My fix is to rename each data source method after the service method it calls, and to rename its parameters after what that service expects. Examples are addAlarm, addComment, cancelOrder, autoCancel, addComplaint, payWithWallet, loadAlipayTradeUrl, loadFareItems, loadWaitFare and loadRealtimeFare. The two rental creators become createSpecialRentalOrder and createExpressRentalOrder, so the names show which service each one targets. The code already hints at another option: leave the names alone and lean on the comments, which already explain some of the oddities. I don't trust that, because the comments have drifted along with the names. I also considered adding correctly named methods and keeping the old ones as deprecated. I'm not doing it, because it would double an interface that LocalOrderDataSource has to implement in full with stub methods returning null, and it would leave the wrong names available to call. A clean rename across the interface and both implementations is smaller and leaves nothing ambiguous behind.

Renaming reverseGeocode(uuid) to addAlarm(uuid) creates an overload next to addAlarm(orderUuid, lng, lat). The arities differ, so resolution is unambiguous. The one-argument form sends null for both coordinates, while the three-argument form takes primitive doubles. The existing note still holds: the service's addAlarm has to accept nulls. I'm keeping that comment and changing nothing about how the calls are made.

Some quirks must survive unchanged. addComment still sends starCount after the two strings, and I'm updating its comment to name starCount. loadWechatPay still sends the fixed IP string as its third argument. The realtime-fare and rental-cost dispatch on ServiceType stays as it is. The comment on the express rental creator points at createPoolOrder, so it has to point at the new special rental name.

The interface, LocalOrderDataSource, RemoteOrderDataSource and OrderRepository all have to change together, or the build breaks. In the repository, cancelOrder, createRentOrder and getRentFare need to call the new names. There are probably other callers of the old names, such as presenters or other repository methods, and they still need a look. Since the old names disappear, the compiler will point out any I miss.

A test should show that behaviour is identical, using mocked services and checking each data source method:
- addComment passes orderId, comment, content and then starCount, in that order.
- addAlarm(uuid) calls the service with two nulls.
- loadWechatPay still appends the fixed IP.
- createExpressRentalOrder goes to expressService and createSpecialRentalOrder goes to specialService.
- loadFloors, loadAlipayTradeUrl and payWithWallet pass their arguments through in the same positions as before.

At the repository level, a check that cancelOrder reaches normalService.cancelOrder would catch any miswiring from the rename.